The chart list adapter no longer builds against the reworked media helpers. The way to ask which track is currently playing has changed, and the chart item's identifier is now read under a different name. The chart screen must still highlight the row that is playing and pause it when tapped. Any other row must start playback from that position. The playlist must still carry the chart owner. Nothing users see should change.

Right now the bind code caches `getPlayingID()` in a local value and compares it to `item.id` to choose colours and the play or pause icon. The click listener calls `getPlayingID()` again at tap time: it pauses only when the value is above zero and equals the item's id, and otherwise calls `runPowerService(pos)`. The media module now holds the current id in a top-level `playingID` variable, documented as -1 when nothing is playing, and this adapter probably needs to read the item's `ID` rather than `id`. I'll import `playingID` and read it directly in both places, dropping the local copy so it doesn't shadow the import. The listener still reads the value when tapped, so tap behaviour is unchanged. The null rule stays: a null `ID` is never shown as playing, and the -1 default never matches a real id.

For the service call, `addItemsToPlaylist` takes `extras` as `HashMap<String, *>?`. I'll type the map explicitly as `hashMapOf<String, Any>` so its value type is stated instead of inferred. The owner is still passed through a string template, so a null owner becomes the text "null". Other adapters that imported `getPlayingID` need the same switch; the audiocast adapter already moves to `playingID`, and the rest still need a look.

A test should check three things. A row whose `ID` equals `playingID` shows the pause state, and a null-ID row shows play. A tap pauses only when `playingID` is above zero and matches. With -1, a tap starts the service at the tapped position.